Several local variables and parameters in the Docomo region parser have names that mislead anyone reading the code. `disPlayString` is misspelled. `charAt` names a delimiter character and clashes with `String.charAt`. In `findLinkRegions`, `beginTag` and `endTag` are really the upper- and lower-case forms of one tag, not a start tag and an end tag. In `getProperty`, `beginTag` is really a start index. I want these names to say what the values are, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

The parser builds display text in three build methods. Each declares a `SpannableStringBuilder disPlayString`, passes it through `appendField` and `appendCheckedField`, appends a raw trimmed property on a new line when the property name is unknown, adds a trailing newline, and returns it. The method that splits linkified content into segments also uses a `disPlayString`, but there it means something different: it holds the whole content after `Linkifier.addLinks` has run, and it gets sliced with `subSequence` into plain segments around the regions. Sharing one misspelled name hides the fact that these two roles differ.

The worst names are in `findLinkRegions` and `getProperty`. In `findLinkRegions`, the javadoc and the in-code comment already say that `beginTag` and `endTag` are the upper- and lower-case versions of one tag. Someone who skims the code would still read them as an opening tag and a closing tag, and that would make the "earlier one wins" selection look wrong when it is correct. In `getProperty`, the parameter called `beginTag` is an integer offset where the search starts. `charAt` appears as a `char` parameter in both methods and as an `int` local in the newline-insertion routine. It is always the `;` delimiter, and reading `text.indexOf(charAt, p)` next to calls to `text.charAt(p - t)` is confusing.

I'll go with descriptive names. The three builders get `displayText`. The linkify-and-split method gets `linkedText`, so the two roles read differently. `charAt` becomes `delimiter` everywhere. In `getProperty`, `beginTag` becomes `beginIndex`. In `findLinkRegions`, the parameters become `upperTag` and `lowerTag`. I considered calling them `tag` and `altTag`, but the case distinction is what the comments describe, so naming it directly is clearer. I'm leaving the locals in `findLinkRegions` named `beginIndex` and `endIndex` alone. They are the positions of the two tag matches, so their names are odd but not misleading in the same way, and renaming them would widen the change. `getProperty` taking a parameter called `beginIndex` doesn't conflict with them, because the two live in separate methods.

The comments and javadoc need updating alongside the code. The `@param` tags in both methods should use the new names. The prose comments that mention "beginTag" or "endTag" must follow too, or they'll point at names that no longer exist. The Japanese descriptions can stay as they are. Each rename is local to its method, so I need to catch every use inside the method body. That includes the `Character.toString((char)delimiter)` casts and the `new SpannedEntry(0, linkedText)` in the branch with no regions, since missing one would break compilation. Similar cleanups of generic names are happening in other classes, but nothing here depends on them.

I need to be careful not to introduce shadowing. `findLinkRegions` already has a local `beginIndex`, so I must not give its parameter that name; `upperTag` avoids the clash. The local `tag` stays, and it is assigned `upperTag` or `lowerTag` exactly where it used to be assigned the old parameters. The escaping logic in `getProperty` must come out token-for-token identical apart from the names: the odd/even backslash walk, the `p - t >= beginIndex` bound, and the substring up to `p + 1`.

This is behaviour-preserving, so existing tests are the main safety net. It would still be worth pinning down the examples already given in the comments. `getProperty` from index 0 on "A:x\;y;" should return the whole string, and on "A:x\\;y;" it should return "A:x\\;". The newline-insertion routine should turn "A:x\;y;;" into "A:x\;y;\n;\n". A content string containing both an upper-case and a lower-case tag should give regions in the order they appear, each with the right start and end offsets. The builders should still end their output with a single trailing newline.